Several data-binding implementation classes, including the sub-order dialog binding, still call a mix of older helpers for text styling and drawable loading. These helpers live in different packages and go by different names (a TextStyler in two places, a TextBindingAdapters, ContextDrawables, DrawableResolver). Because of that the bindings depend on code we want to retire, and the same thing is done several ways. The sub-order dialog binding should style its text through the app's shared binding-adapter class and load its button backgrounds with the standard AndroidX loader. What the user sees must stay exactly the same.

Right now this binding does its styling in two places in `executeBindings`. One is the branch that applies the colour scheme, which runs on a full rebind. There, section titles such as `expressShippingTitleTv`, `paymentMethodTitleTv` and `standardShipmentTitleTv` get fixed resource strings through `TextStyler.setTextWithStyle` with the "medium" style. Other views, like `myOrders`, `orderNoDateTv` and the two buttons, get only the style and a null text. The same branch gives `reOrderBtn` and `reviewBtn` their backgrounds through `com.pellalor.ucs.core.util.BindingAdapters.backgroundDrawable`, loading the drawable with `ContextDrawables.getDrawable`. The other place is the `0x82` branch, where the order-detail values are pushed into views like `addressTv`, `nameTv`, `orderStatusTv` and `shippingAddTv`, again through `TextStyler`, using "medium", "regular" or a null style.

The problem is that `bindingadapters.TextStyler` and `compat.ContextDrawables` are the helpers we are moving away from. The sibling bindings show the same spread: `adapters.TextStyler`, `TextBindingAdapters`, `concat.ContextDrawables`, `DrawableResolver`, plus `ColorSchemeProvider` where others already use `ColorSchemeHelper`. This file already reads its colours through `app.theme.ColorSchemeHelper`, so only the text and drawable helpers are left to move.

For text, I'm pointing every call at `app.bindingadapters.BindingAdapters.setTextWithStyle` and keeping the same eleven arguments in the same order. That keeps behaviour the same as long as that method matches the old one, which I still need to confirm. I'm writing the name fully qualified rather than importing it. The file already refers to `com.pellalor.ucs.core.util.BindingAdapters` by its full name for `backgroundGradient` and `backgroundDrawable`, and two imported classes both called `BindingAdapters` would clash. Spelling out the package at each call keeps it clear which one does what.

For drawables, `AppCompatResources.getDrawable(context, id)` is the AndroidX loader. It also handles vector drawables on older API levels, so there is no reason to keep our own wrapper. I'll import it at the top, because nothing else in the file shares its name. It takes the same context and resource id, so `R.drawable.add_to_cart_order_btn_bg` and `R.drawable.checkout_continue_shopping_btn_bg` pass straight through.

A few edge cases need a check. `AppCompatResources.getDrawable` can return null, so I need to see how `backgroundDrawable` handles a null drawable compared with what the old wrapper returned. The calls that pass null text must keep doing what the old helper did with null, and so must the calls that pass a null style, such as `addressTv` and `paymentMethodTv`. Both depend on the new adapter matching the old one, so I'll read its body. The dirty-flag masks, the colour calls and the API 21 note on tinting the payment block all stay as they are. Other bindings such as the order-history details, address row and pick-up branch row need the same change. The old helper classes can only be deleted once a search finds no references left, which still needs a look.

For tests, a binding test on the dialog should check several things. A title like `paymentSummaryTitleTv` should carry its resource string with the medium typeface applied. Each order-detail field should show the value from the order after a change. Both buttons should get a non-null background tinted with the scheme's primary or secondary colour. The build itself should fail if anything still imports the retired packages.